In the dealer's open-call detail report, the "accepted" and "expected" columns do not reliably show the request's own accepted and expected times the way the app's other tables display backend times. A dealer reading the table can't trust those two columns when judging how long a call has been waiting or when it is due. The columns should show, for each request, its accepted and expected times, converted into the app's usual display format. A dealer-calls test should check this against the seeded backend data so the report can't quietly drift again.

The dealer-calls test opens the open-call summary, taps into the detail report and checks only the request numbers. Its helper, requestNumbers, waits for the GenericTable inside ll_call_status_report to fill, then reads the TextView at child index 1 of each row in the right table's first body layout. Nothing checks any other column, so a wrong or badly formatted time in the accepted or expected column goes unnoticed. The report fragment itself still needs a look to see exactly how it fills those two cells from the request record. I expect they are probably not run through the same conversion the other tables use.

On the test side, I'll turn the helper into one that takes a column index and returns that column's texts, with a doc comment recording which index means what: 1 for the request number, 20 for accepted and 21 for expected. The two existing assertions on request numbers then call it with column 1. This avoids having a near-copy of the row-walking loop for each column. It also keeps the single wait on the table filling.

I want the expected strings to come from the app's own formatting rather than be hard-coded. A small helper parses the backend time with StringUtils.format and prints it with StringUtils.requiredFormat. Those are the formatters the tables rely on, so the test encodes "displayed the way the app displays times" and not any particular pattern. Writing my own SimpleDateFormat would duplicate that pattern and could also differ in locale or time zone. The input comes from backend.find("requests", "serRequestNO", "R1004"), reading seAcceptedOn and expectedOn. That way the test follows the seed data instead of copying literal timestamps. Parsing can throw ParseException, so the test method declares it. I need to confirm that R1004 in the seed actually has both fields set and in the backend format. Otherwise getAsString or the parse fails before the real assertion runs.

I check row index 1 because the request-number assertion just above pins the order to R1003 then R1004. If that order ever changed, the time assertions would compare the wrong row. Placing them after the number check makes such a failure show up there first. I only assert on the first view, opened by clicking linearLayoutDashMenu3. The second view, opened by tapping a bar, keeps its request-number check unchanged.

The test should pin that, for a known request, column 20 equals its accepted time and column 21 its expected time, both in required display format. Any fix in the report fragment has to satisfy exactly that.